The naverpay link flow has no coverage for what happens after an account is linked. Once naverpay is the current provider and an account id is stored, a point-reward message should appear as a snackbar on the screen. It should appear only after that screen resumes, not while it is still being built. Before an account id exists, the user must not count as logged in. Without a test, a regression in the provider check, the account lookup or the resume timing would go unnoticed. That would mean users who earn points through naverpay silently lose the confirmation.

The external-auth part of the benefit test currently stops at the link screen. It checks that the dummy comeback activity finishes at once. The snackbar side is untested. `SnackBarManager.isLoggedIn()` returns true only when its provider name equals the id of the current provider from `loadCurrentProviderUseCase` and the account id from `loadAccountIdUseCase` is non-empty. The manager also reacts to `ON_RESUME` through its lifecycle observer, probably to show a message that was requested earlier. Nothing exercises that path end to end.

I am turning `getProviderName()` and `getPointHistoryUrl()` into abstract `providerName` and `pointHistoryUrl` properties and updating `isLoggedIn()` to read the property. I am also adding an enum whose naverpay entry carries the key "naverpay" and a provider repository that reads the linked provider locally and fetches the list remotely. That gives me a real repository to build the naverpay manager from. It is better than stubbing the use cases, because a stub would bypass the datasource and the stored key that the real flow depends on. In the test I pass the existing `providers` fake as both datasources. I build the account-id repository over the shared `dataStore`. I hand the manager real load use cases.

For the screen I use a plain `AppCompatActivity`, created but not started. I attach the manager to its lifecycle and use a `FrameLayout` content view as the anchor. An ad parsed by Gson from an empty JSON object is the simplest ad I can pass. I write "naverpay" under the provider key in `dataStore` directly, so the provider check passes without driving the whole link flow. I then request a message while no account id exists and assert `isLoggedIn()` is false; that covers the half-linked case. After saving the device id through `SaveExternalAuthAccountIdUseCase`, I request again. Only then do I start and resume the activity and idle the main looper for two seconds.

The test should pin down that the view found by the extauth `snackbar_text` id shows the `bz_extauth_snackbar_point_reward_cpm` string. That the empty ad leads to this CPM wording is probably a matter of how the manager picks its text, and I should confirm it in the manager before relying on it. The check also shows that a request made before resume is held and then shown on resume. Any other subclass of `SnackBarManager` still needs a look, because it must now override the properties instead of the functions.